The pull-to-refresh header view drives its arrow and loading animations through classes and methods with unclear single-letter names (`com.a.a.l`, `com.a.c.a_2`, and calls like `a()`, `a(-1)`, `d(view, 0)`). Nobody can tell from reading the code what starts an animation, sets its repeat count or resets the rotation, so every fix in this view is guesswork. The same pattern runs through the sibling footer and list views. I want these views to use the readable, well-known animation API with its normal method names. Runtime behaviour must stay exactly the same.

Today `RefreshHeaderView` keeps its animator in a field typed `com.a.a.l`. Each show method builds an animator on the arrow's "Rotation" property from the current angle:
- `showReleaseState` turns the arrow to 180 and fires an animator it never stores.
- `showPullState` turns it back to 0 and keeps that animator in `arrowAnimator`.
- `showRefreshing` swaps in the loading drawable and spins the arrow to 360. It calls `a(-1)` and `a(new LinearInterpolator())` before `a()`.
- `resetState` cancels `arrowAnimator` when its guard allows, restores `default_ptr_flip`, and calls `a_2.d(arrowImage, 0.0F)`.

The overloaded `a` does at least four different jobs depending on its argument type, which is the real readability problem. From the call shapes, the mapping is probably:
- the static `a(view, name, floats)` builds a float property animator;
- `a()` starts it;
- `a(int)` sets the repeat count;
- `a(Interpolator)` sets the interpolator;
- `a_2.d` sets rotation through a helper.

I'll switch to nineoldandroids `ObjectAnimator.ofFloat`, `start`, `setRepeatCount`, `setInterpolator` and `ViewHelper.setRotation`. Those are the named counterparts, and they keep the backport behaviour on older API levels. Moving to the platform `android.animation` classes would be another option, but `ViewHelper` exists precisely for pre-Honeycomb support, so I stay with the library form.

The same swap has to happen in every file that uses these types. That includes `LoadMoreFooterView` and `PullFooterView`, where `b(int)` and `b(long)` look like repeat mode and duration and `h()` looks like `isRunning`. It also includes the list views, where `a_2.e` and `a_2.i` look like `setRotationX` and `setTranslationY`, and an `a(listener)` call registers the scroll listener (probably `addUpdateListener`). The build configuration probably needs the library dependency as well; that still needs a look.

I am deliberately keeping the semantics unchanged in this header:
- the unstored 180° animator in `showReleaseState` stays as it is, so `resetState` still cannot cancel it;
- the property name stays "Rotation" with its capital R.

I also note that the starting angle comes from `arrowImage.getRotation()` and not from `ViewHelper`, which I leave alone.

A test should pin down the behaviour:
- after `showPullState` the arrow ends at 0;
- `showRefreshing` produces an infinitely repeating, linear rotation toward 360 with the loading drawable set;
- `resetState` cancels the stored animator, restores the flip drawable and leaves rotation at 0.